StartActivity and the other activities hide the status bar by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what the number means without looking it up. The call should state the intent by name, and the fullscreen behaviour must not change.

In StartActivity.onCreate the code calls super.onCreate, then s(), then getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of the fullscreen window flag. It is passed as both the value and the mask so that only that bit changes. The literal says none of this, and some sibling activities carry a comment just to explain it. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. A named constant can't drift or be misread the way a literal can, and a local constant would only repeat what the framework already provides.

The same literal appears in SplashScreen, TermsActivity, the step activities, the EPF screens and others, so I'll make the same swap in each and reword the comments that explain 1024. Other files may use the literal too and still need a look. Nothing changes at runtime because the constant has the same value, including the call order around s() and setContentView. A test only needs to confirm the window still carries the fullscreen flag after onCreate.